Settings carries dead and risky code. Its load routine opens a SharedPreferences editor and then discards it. The score-submission path casts the application context to Game just to fetch a string resource, so it throws ClassCastException if that context is not a Game. It should look up the leaderboard ID without that dependency. This fits a wider pass removing no-op calls and single-use locals.

When Settings loads the name/icon list, it reads SharedPreferences "name_icons_list" and calls keyValues.edit() without using the result. That call only creates an Editor nobody commits, so it does nothing for a read. When a score is submitted, Settings stores leaderboardScore, then gets the leaderboard ID by casting AndroidGame.appContext to Game and calling getString. An existing comment already warns the cast throws ClassCastException unless appContext really is a Game. But getString(int) is a plain Context method, and appContext is already used as a Context for getSharedPreferences. So I can call it directly and drop both the cast and the Game import.

The submission path stays the same. The ID comes from R.string.leaderboard_texas_poker_leaderboard, and submitScore runs only when mHelper.isSignedIn(). Load behaviour stays the same because the dropped editor never wrote anything. A check worth keeping: submitting a score resolves the leaderboard string without an exception whatever concrete class appContext is.